In `QrCodeGenerationFragment.showInstructionText`, the local variable for the camera verification text view is named `instructionText2`. The stray numeric suffix suggests there is a second instruction view when there is only one, which makes the method harder to read. I want a clear name and no change in behaviour. This is part of a wider tidy-up of unclear names across the enrollment fragments.

The method looks up the `TCTextView` with id `camera_verification_text` and makes it visible through `setVisibility2`. It sets the heading from `msg_your_phone_will` and then appends two strings that depend on `cameraType`. C1 and C2 get the front-facing texts. Every other value, unknown ones included, gets the C0 texts. The only odd thing is the local name `instructionText2`. No `instructionText` variable exists in the method, so the suffix means nothing. I'll rename it to `instructionText` everywhere it's used in the method: the visibility call, `setText`, and both pairs of `append` calls. That is a pure local rename, so no other file is affected.

I'm leaving `setVisibility2` and the CharSequence names such as `instructionTextbelowFront` alone. `setVisibility2` is probably defined outside this method, and renaming it would touch more code than this tidy-up should. The same kind of cleanup is happening in `AddNetworkFragment`, where `tag7` becomes `logTag`. Behaviour must stay the same. A check, if one exists, should confirm that a C1 or C2 camera still shows the heading followed by the front texts, and that any other type, unknown included, shows the C0 texts.